Opening a user deep link such as lynx://u/bob for a user the app already knows should show that user's profile on top of the chat list. Today the profile can end up under the chat list, so users land on the wrong screen and the profile stays hidden.

In ChatInfoDeepLinkActivity.addNextIntents I first subscribe to user.getUserInfoByName(username) and only then call taskStackBuilder.startActivities(). For a known user the lookup probably returns at once, so ChatInfoCallback opens the profile before the back stack with the chat list starts. The chat list is then launched after the profile and sits on top of it. The plan is to call startActivities() first, still for every link including one with no username, and then subscribe. The stack goes up before any profile can open. I keep the async lookup as it is and do not make the callback wait for the stack, because simply changing the order is enough. The comment should now say why the call comes first. For an unknown user the lookup resolves later, so the profile still opens afterwards.

In DeepLinksJobTest, after bob is known, I open lynx://u/bob. I wait until the next started activity hosts MvvmFragment and take it. Then I assert that the one after it is KikConversationsFragment, which pins down that the profile sits over the chat list.